Adapter subclasses across the app still cast every getItem(position) result back to the item type, for example to PhotoItem, File, FileBean or RecommendBean. I want getItem to return the element type directly, so callers drop these casts and a wrong-type item is caught when compiling rather than at runtime.

Right now EditPictureClickListener's onClick reads the photo path by casting adapter.getItem(position) to BlogNoticeSendActivity.PhotoItem, and it does so twice: once for oldFilePath and again when building the File passed to BitmapLoader.getImageUri. The same pattern shows up in DirectoryActivity, FileDetailActivity, DiscussBookSearchActivity, LocalReadActivity and EndPageItemClickListener. The cause is probably a shared base adapter whose getItem returns Object. I'd rather make that base adapter generic, with getItem returning the type parameter, than wrap each cast in a typed helper per adapter, because one change to the base fixes every caller at once.

With that in place, each concrete adapter declares its element type, and the casts here become plain field access on .path. Any adapter that mixes item types would break at compile time, so that needs a look. The base class and every subclass declaration still need updating, and so do other callers not covered here. Behaviour should stay the same. A test should check that clicking a photo still passes the same file path to getImageUri and still stores insertPosition as it did before.